The coroutine that loads the default delivery mode is private, so it cannot be reached from the other files that now launch or handle this work. The load should be callable from elsewhere in the module and get its API services through the view model's companion accessor.

Right now getDefaultDeliveryModeCoroutine is a private extension on ContentManagementViewModel. It switches to Dispatchers.IO and calls getDeliveryConfig(storeId, terminalId) on settingsOrderDeliveryServiceInterface, which it reaches through an instance-style getApiServices(). The launching and error-handling pieces are moving into separate classes, such as DeliveryModeLoadErrorHandler and the suspend-lambda wrapper classes. Because of that, a file-private function can no longer be called from the code that starts it.

I am making it internal, not public. That keeps it visible inside the module only, which matches what is being done to changeDeliveryModeCoroutine and updateAutoStartMode. I am also routing the API lookup through ContentManagementViewModel.getApiServices(this@getDefaultDeliveryModeCoroutine), the same form the sibling files use, so the way services are resolved stays consistent. The qualified this is needed because inside withContext a plain this would refer to the CoroutineScope, not the view model. The rest of the body I leave alone. A test should check that storeId and terminalId still reach getDeliveryConfig, and that a failure ends up in the launch's exception handler.